When someone unfollows every creator a peer follows and then pulls to refresh that peer's creators grid, the old creators stay on screen. The refresh comes back empty, yet the grid keeps showing profiles that are no longer followed. A refresh that returns nothing should empty the grid so it matches the server. A regression test should cover this case.

In fetchData, the refresh path clears state.followers only inside the branch where publishers is non-empty, and only when isDataRefreshInProgress is set. When the result is empty and notifyType is END_OF_CONTENT, the code sets areAllShopsLoaded to true and pageState to 2. It does not touch followers. The comment even says this on purpose: an empty final page keeps earlier followers visible. That rule is right for pagination, because a trailing empty page should not wipe what is already loaded. It is wrong for a refresh, which is meant to replace the whole list. So a peer who now follows nobody still shows the stale creators.

I will keep the pagination behaviour. In the END_OF_CONTENT branch I will clear followers only when isDataRefreshInProgress is true, and I will update both comments to match. I am not moving the clear to before the publishers check. The other empty branches already switch to the empty state, and I do not want to change what they do. For the test I will add a peer3 route whose body is a mutable field. The test first loads the grid with cr1. Then it swaps the body to empty follows and profiles and calls refreshData followed by fetchData, the way pull-to-refresh does. It waits until isDataRefreshInProgress goes false, then asserts that followers is empty.